In the generated-style component class, several factory helpers have names that describe the wrong types. The method that builds an ApplicationContextHolder is called as if it made a document mapper. The one that builds a DocDetailsFactory is named for a document repository. The helpers for DocDateFormatter and DocSizeFormatter are named for an image loader factory and a PDF repository, and the doc comments repeat those wrong names. Anyone reading the wiring gets misled about what each call produces. Please make the names and comments match the types they return, with no change in behaviour.

Right now the static accessor getDocumentMapper returns a fresh ApplicationContextHolder through createDocumentMapper. getDocumentRepository returns a fresh DocDetailsFactory through createDocumentRepository. That method builds the factory from createImageLoaderFactory, which actually returns a DocDateFormatter, and createPdfRepository, which returns a DocSizeFormatter. createRepository then passes getDocumentRepository(component) into DocsRepository. The code is correct, but every name points at a type it does not make. The comments above createRepository and createDocumentRepository talk about image loaders and PDF repositories that do not exist here.

I'll rename each method after its return type. That gives getApplicationContextHolder and createApplicationContextHolder, getDocDetailsFactory and createDocDetailsFactory, and createDocDateFormatter and createDocSizeFormatter. I'll rewrite both comments to say the same thing in the real type names. I'm choosing renames over wrapper aliases or keeping the old names with better comments, because the old names only confuse. Each object is still built fresh on every call, with the date formatter first and then the size formatter, so behaviour stays identical.

The risk is in the callers. createRepository in the nested class calls the static accessor, so it has to switch to getDocDetailsFactory. These methods are public, so I still need to search the rest of the project for other uses of getDocumentMapper, getDocumentRepository, createImageLoaderFactory and createPdfRepository. Stale references would break the build. There's nothing new for a test to pin down beyond what exists. If there is a test, it could check that createRepository still gives a DocsRepository, and that each accessor still returns a new instance per call.